When the game sends the Vivo auth module an UPLOAD_PLAYER_INFO command, the player info is uploaded, yet the reply reports code 300 as if the command were unknown. The game then wrongly treats a successful upload as failed. The reply should report the command as handled.

In VivoAuth's command handler, each handled case sets `data`, and commands that leave `data` null are passed to super. The comment there says that for UPLOAD_PLAYER_INFO the parent then reports code 300, even though `uploadPlayerInfo` has already run with the level, nickname and uid read from the player info. The cause is that this case calls the upload and breaks without setting `data`. It falls into the same "unhandled" path as commands this class doesn't know.

The smallest fix is to set `data` to an empty JSONObject after the upload, the way the other handled cases fill `data`. Then the command no longer goes to super and the parent's 300 never gets involved. I'd rather not change the null-means-delegate rule itself, because other unknown commands still need to reach super. The comment should then just say unhandled commands go to super. A test should send UPLOAD_PLAYER_INFO and check that the reply is not code 300, and that an unknown command still is.